Across the app's activities, most view lookups still wrap the findViewById call in an explicit cast such as (TextView) or (HeaderView). These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without them, across the whole codebase, so that they stay consistent, behave the same, and leave real warnings visible.

In PartyIntegralInputActivity, initHeader casts the result of findViewById to HeaderView, and initView casts to TextView for sourceText, timeText, memberText and valueText and to LinearLayout for scoreLayout. findViewById is probably generic in the SDK version the project compiles against, so the assignment target supplies the type and the casts add nothing. A few lines in other activities, such as emptyLayout and refreshLayout, already assign without a cast, which suggests the generic form compiles here. Removing the casts is a pure cleanup. If a layout id pointed at a view of the wrong type, it would still fail at runtime, just as it does today.

I am doing this across the other activities as well, for example PartyIntegralApplyActivity, PartyIntegralAuditActivity, GroupDetailActivity, ChooseCunMinActivity and InputSuccessActivity, rather than one file. The idiom should be uniform. I am leaving calls that are chained directly, like findViewById(R.id.ll_submit).setOnClickListener, as they are. No tests are needed beyond a build, plus a check that these screens still inflate.